On a purchase order's detail page, the "分享" (share) operation does nothing useful today. A buyer should be able to share the order by showing a QR code that opens the order's page on the mobile site. The test for the finished-order flow should cover this.

In OrderDetailActivity, the operate dispatch handles finish, return, documents and print, but it has no branch for sharing. I am adding a share branch that opens OrderShareQCodeDialog anchored at btnMore and feeds it a URL. The URL is built from BaseConstant.baseMobileUrl plus "purchase/order/" and the order number. When the order has not loaded yet, order?.orderNo is null, so the URL falls back to an empty string rather than a half-built link. The dialog presents itself as a popup window, probably through y1, whose name is unclear, so a test can find it through the application shadow's latestPopupWindow. It cannot use ShadowDialog.

In the existing test, the finished order already goes through print before the edit refusal. Right after print, I invoke detail.operate("分享"). The test then asserts that the latest popup is showing and that its R.id.image_qrcode ImageView holds a BitmapDrawable. That check confirms a bitmap drawable is shown, which by itself does not tell a QR bitmap from a placeholder bitmap resource. The test needs imports for ImageView, BitmapDrawable, RuntimeEnvironment and shadowOf.